Several test classes each carry their own copy of a helper that finds the box-list spinner on the set-top box selection screen, and at least one test defines its own set-top-box-enabled flavor application. These duplicates can drift apart. The tests should share one definition of each, kept in one place, so that a change to the screen or flavor is made once.

Today LoginBoxChoiceTest has a private static `spinner(Activity)` that gathers all Spinners from the decor view through `AndroidHost.collect` and returns the first one, or null. StbSelectionActivityTest has the same method, also private. WatchOnTvTest nests a `StbApp` subclass of FlavorApplication whose AppConfig turns `isFeatureStb` on. I suspect StbSelectionActivityTest already has or needs a `StbApp` of its own, though that is still worth a check. The copies exist only because they are private, so the simplest fix is to keep the one in StbSelectionActivityTest, make it public, and have the other tests call it. A separate test-utility class would also work, but these helpers belong to the selection screen and its tests, so putting them there is enough.

In LoginBoxChoiceTest, the `runUntil` condition and the later lookup switch to `StbSelectionActivityTest.spinner`. The private copy goes away, along with the ArrayList and List imports that only it used. WatchOnTvTest drops its nested class, points its `@Config` at `StbSelectionActivityTest.StbApp`, imports that test class, and loses its AppConfig and FlavorApplication imports. The null return while the screen is still building must stay as it is, because the `runUntil` polling depends on it. No new test is needed. The existing assertions on adapter count, the "none" entry, and the logged device id should still pass.